The paged source still carries leftover raw-type and redundant-cast noise. The custom field name table is an untyped Hashtable, so every lookup has to cast back to String. There are also casts on values whose type is already right. The goal is cleaner, type-checked code with no change in behavior. That way compiler warnings stop hiding real problems, and future edits are less error-prone.

The customFieldNames field in ZendeskPagedSource is a raw Hashtable. Where custom_fields_id values are mapped to column names, the code writes (String) customFieldNames.get(id) before passing the result to context.setValue. If I declare the table as Hashtable<String, String>, the compiler enforces the key and value types at every put. That cast then has no purpose, so it goes. The attachments branch casts query.getConnection().getProperties() to PropertySet before calling RowMapper.getProperty. Dropping that cast is probably fine if getProperties() already returns a type that getProperty accepts, but I need to confirm that before removing it. I could also generify previousTickets. I'm leaving it for now because its key and value types need checking first.

This is part of a wider cleanup of the same kind elsewhere, covering the ValueNode cast in ZendeskApiAction, the "? true : false" expressions, and the "#Temp".toLowerCase() literal. None of it should change behavior. A test should confirm that a custom field id still maps to the same column name, and that the Base64EncodedResponse property still defaults to true.